The composable wrappers for Avatar, GhostButton, IconDown and Badge, and the colour getters such as getSurface and getText, carry unclear suffixes like Avatar_uFdPcIQ or getText_0d7_KjU. Callers in the sheets have to type these opaque names, which makes the code hard to read and easy to get wrong. I want every one of them reachable under its plain name, with the same arguments and the same rendered output as today.

Today the ComponentsKt object exposes Avatar_uFdPcIQ, GhostButton_cf5BqRc and IconDown_iPRSM58 next to EmptyState and PrimaryButton, which already have plain names. Avatar_uFdPcIQ wraps the Avatar composable in composeIn, converting size with .dp and falling back to Modifier. The other two forward to same-named suffixed functions in id.spool.downloader.ui. There, each one picks an overload of the real composable from the defaults bitmask: for GhostButton, defaults and 4 drops the colour, and for IconDown, defaults and 2 drops the size. Badge_RIQooxk does the same with 2 and 4. None of the suffixes mean anything to a reader.

I am renaming to plain names rather than adding plain aliases beside the suffixed ones. Aliases would leave two entry points, and the old names would linger at call sites. The risk with plain names is self-resolution. Inside the object, the 3-argument Avatar call in composeIn does not fit the 6-argument member, so it should resolve to the imported composable, the same way EmptyState already does. The GhostButton and IconDown forwards stay fully qualified to id.spool.downloader.ui, which keeps them pointing at the top-level wrappers. In the ui file, the wrapper GhostButton calls GhostButton with a named onClick and a Color type, and that has to bind to the composable, not back to itself. I still need to check this.

Every caller has to move with the rename. That includes the AccountSheet singletons, which use GhostButton with trailing masks of 4 and 0 and Avatar with 4. It also includes DetailSheet's Badge and GhostButton calls and all the colour getters: getSurface, getSurface2, getText, getMuted, getError, getAccent, getExcl and getOnAccent. A test should confirm that each wrapper still honours the defaults bits and renders as it does today, with no recursion.